TranApiAdapter's per-transaction calls do nothing today. Tran_StartX, both Tran_EndX overloads, Tran_Error_EndX and Tran_Info write no log line, and setWebGtuid drops its value. Only init and done get recorded. Transactions should be logged like those two so the trace is complete.

Right now Tran_Init and Tran_Done emit lines through send, but the transaction methods have empty bodies. setWebGtuid also ignores its argument, so there is nowhere to keep the web GTUID. I'll store it in a field and route each method through the existing send helper, with its own type char: 'S' for start, 'E' for end, 'X' for error end, 'N' for info. Start passes startSttlParam and the stored webGtuid. The others pass a fresh startSize buffer. The boolean flag maps to '1' or zeroB. Error end uses Errbytes[0] and has to handle a null errMsg. The four-argument Tran_EndX should call the five-argument one with a null TrCd rather than copy its logic.

The test should pin each record's fields and order. Start should carry webGtuid in the third slot with flag '1'. End should carry TrCd with flag '0'. Error end should carry the code, '1' and the message. Info with a null middle argument should come out empty, so null handling in send is probably worth checking.